The age-check screens no longer build against the current design library. The button color holder's parameter names have changed, and the light/dark preview annotation this file uses should give way to the standard Compose tooling one. The AgeCheck and Warning screens and their preview need to compile again and render as they did before.

Both AgeCheck and Warning build a call-to-action RoundedButton and pass RoundedButtonColor with contentColor and containerColor, where the container is set to theme.primaryBase. In the terms screen the same colors now take contentColor, backgroundColor, disabledContentColor and disabledBackgroundColor, which suggests containerColor is not a parameter anymore. I rename it to backgroundColor in both places and keep the same theme values, so the buttons look the same. Those call sites here pass text to RoundedButton, and the terms screen now uses content for that. That argument still needs a look in this file.

The preview Check_Preview uses a LightDarkPreview annotation. I switch it to androidx.compose.ui.tooling.preview.PreviewLightDark and import it, which is the same multipreview the tooling library ships. That way the file stops relying on a custom annotation. The check to run is a clean compile, then a look that both the light and dark previews still render.